The YouTube playlist import test in the Library tab can fail or misbehave when it runs after other tests in the same JVM. A shared manager from an earlier test still holds that test's Application. The test should start from a clean manager every time, so results don't depend on test order.

YouTubeImportManager keeps a static field named instance, probably a lazily built singleton that captures an Application or Context when it is first created. Robolectric gives each test a fresh Application, but static state lives on for the whole JVM. If an earlier test created the manager, importingTheAccountsPlayListsStoresThemInTheLibrary gets a manager tied to a stale Application. Its AccountManager and other services then are not the ones this test shadows with a Google account, so the import may not see the account and the library rows never appear.

The cleanest place to fix this is inside the test. Before launching the host activity, I clear the field by reflection: getDeclaredField("instance"), setAccessible, then set it to null. The manager is then rebuilt against the current Application. This needs no production change and adds no test-only reset method. The catch is that the test breaks if the field is renamed, which I accept. Nothing else needs to change. The test should still check that the account's playlists land in OnlinePlayListDao whatever test ran before it.